Outgoing network calls in FetchUrlCoroutine are built and enqueued through request and callback wrappers that differ from those used by the other HTTP call sites. The listener should receive the response the same way everywhere, so every site needs the same request type and callback path.

FetchUrlCoroutine builds a ComponentHolder with the URL, clears it, and wraps it in HttpRequest. It then enqueues the call through FirebasePerfOkHttpClient with a TaskDispatcher that is given an integer mode of 13 and the listener. That mode-based dispatcher is an unclear, general-purpose adapter. HttpRequestContinuation and UrlEnqueueCoroutine are moving to ClientRequest, and HttpRequestContinuation also swaps its CallbackHolder for a dedicated CallbackForwarder that takes only the listener. I am bringing this site into line: it wraps the builder in ClientRequest and passes new CallbackForwarder(this.listener), with no mode argument.

Enqueue still returns immediately, and the catch block still logs the error; how the exception leaves the block afterward is beyond the part I am changing. I still need to check any other users of HttpRequest, TaskDispatcher mode 13 and CallbackHolder. A test should confirm that a successful response and a failure both reach the listener exactly once through the forwarder.